The animated share-app and maintenance wrappers get their enter and exit transitions from an opaque helper whose behaviour is unclear from its name. Readers cannot tell what animation plays. The transitions should be plain, recognisable Compose animations, so the code reads clearly and has no dependency on that helper.

Right now ShareAppAnimatedVisibility wraps ShareAppAnimatedContent in an AnimatedVisibility with visible fixed at true. Its enter and exit values come from N_2.b() and N_2.c() in package v. Those names say nothing about what the transitions are. A comment already ties this wrapper to AnimatedMaintenanceContent, which uses the same N_2 calls, so both should change together and keep matching. I'll use the standard fadeIn() and fadeOut() from androidx.compose.animation and drop the v.N_2 import. The N_2 helpers probably return fades, but I should check that before I treat this as a pure readability change, because a different animation would change what users see.

Since visible stays true, the exit transition never plays, even if the surrounding composition removes the wrapper. The enter fade does not play on first composition either, because visible starts at true. Other users of N_2 still need a look before that helper can go. A UI test should check that the shared content shows up on first composition.